After a playlist is expanded, AudioService only forgets its kept copy. A later PLAY that names the playlist then finds nothing, or reloads stale data, instead of playing the expanded tracks. A cancelled expansion also keeps going past its cancel handling. Expanded lists should be playable straight away by id, and cancelling should stop the work.

Today the manager calls AudioService.onPlaylistExpanded with sourcePlaylist, the unexpanded input. The service then removes that id from loadedPlaylists. So the expanded result never reaches the service. The next PLAY naming the id has to load it again, and if that fails, no playlist is set. I want the service to hold the expanded list under its id. That means passing `playlist` and having onPlaylistExpanded put it into loadedPlaylists rather than remove the entry. Removing and reloading from disk would be the other route the current code suggests, but it depends on the save having finished and costs a second load. Null lists and null ids stay ignored.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It needs a return there. The other PlaylistManager variant has the same two problems, so it gets the same fix. The AudioServiceTest part that expected a removal no longer holds and goes away. A test should start a PLAY with the list id after the save and assert that the service's playlist is the same object as the expanded one.